In the media list, when a row is recycled for an item that has no image, the row keeps showing the picture from whatever item used it before. A content entry with only a name can appear with another video's thumbnail, which misleads users about what they are opening. Binding a row should show only the current item's data: its title, an empty language and price when those are missing, and no image when it has none. The list shown from the drawer and the workshop media list should both behave this way.

In MediaContentAdapter's bind path for member rows, the image is set only when the item has an image URL. In that case Picasso loads it with fit and the adapter's transformation into holder.imgIcon. When there is no URL, nothing touches imgIcon. Because RecyclerView reuses holders, a row that last showed an item with a picture keeps that picture when it is bound to an item without one. There is a second problem: if the earlier item's Picasso load is still in flight, it can finish after the rebind and write the old image into the row.

I am adding an else branch for the no-image case. It cancels any pending Picasso request for imgIcon, then sets the drawable to null. Clearing the drawable alone is not enough, because a late load would bring the stale picture back. Cancelling alone is not enough either, because a load that already finished leaves its bitmap in the view. I considered using a placeholder resource instead of null. An empty image is the honest state for an item with no picture, though, and it is easy to assert in a test. The price is already guarded by a has("price") check. The test checks that price and language come out empty for a bare item, so whatever those branches do when the field is missing has to leave the text blank. If either one only writes on the positive path, it needs the same reset.

MediaContentAdapter_New, the workshop variant, is probably built from the same row layout and bind logic. I want it to meet the same expectation. It still needs a look to confirm it clears the image and empty fields too; otherwise it needs the matching fix.

The existing test only exercised MediaContentAdapter_New with two real items. I am broadening it to cover both adapters. I build a bare ParseObject of class "Contents" that has just a name, "Bare", and add it after the two items the shown list already holds. I push this list into both the displayed adapter and a fresh workshop adapter. For each adapter, I bind position 1 and check "Guided Session", "English" and "$ 9.99". Then I simulate what recycling leaves behind by setting R.drawable.blankscreen on imgIcon, and rebind the same holder to position 2. After that, the title must read "Bare", language and price must be empty strings, and getDrawable must be null. Reusing the one holder is the whole point, since a freshly created holder would pass trivially. The banner checks at position 0 and the "guided" filter check resulting in one item stay on the workshop adapter.

Cancelling with no pending request is an edge case, and it should be a harmless no-op in Picasso. The banner view type is a separate branch; I am not changing it here. The test only needs a few new imports: assertNull, ImageView and List.